Two date helpers give wrong answers around calendar edges. The day count between two dates comes out one short when the span crosses a daylight saving change, because a 23-hour day counts as zero. The "was this yesterday" check returns false on the first of January for a time on the thirty-first of December. Both should follow calendar days, so labels and counts stay correct all year.

The day-count helper zeroes hour, minute, second and millisecond on both calendars, subtracts the millisecond values, and divides by a day's worth of milliseconds using integer division. Midnight to midnight is not always exactly 24 hours. Across a spring daylight saving change the gap is an hour short, so truncation drops a day. Dividing by a double and rounding with Math.round handles both the 23-hour and 25-hour cases. Negative spans round correctly too. The result still needs the cast to int, since Math.round on a double gives a long.

The yesterday check compares day-of-year values, requires the same year, and requires the parsed day to be exactly one less than today's. That cannot work across a year boundary. Rather than special-casing the year length, I move today back one day with Calendar.add on DAY_OF_YEAR, which rolls the year for me. Then I require the same year and the same day-of-year. Tests should cover a span across a DST start giving 1, the thirty-first of December being yesterday on the first of January, the same day or two days back being rejected, and a leap year's last day.